The message dialog's Help button still calls into `CommonsCore` for its help lookup. Other dialogs and views now go through the consolidated `Messages` class in `com.lf.commons.core` for help. This dialog should do the same, so help is handled in one place and the old class can be retired.

Right now, `ButtonClickTask` reacts to the dialog's buttons. On OK it sets `dialog.result` to `MessageDialog.BUTTON_OK` and hides the dialog. On the help button it calls `CommonsCore.showHelp(dialog.helpId)`. Anything else is checked against `dialog.extraButtons`. The help lookup is the only use of `CommonsCore` in this file. The sibling connection-dialog task is moving to `Messages.showHelp` and `Messages.getHelpId`, and the panel classes are moving from `ArrayUtils.showHelp` to `Messages.showHelp`. So this task is the odd one out. If `CommonsCore` is going away, it would stop compiling.

The change is small. I swap the import for `com.lf.commons.core.Messages` and call `Messages.showHelp(dialog.helpId)`. The OK branch and the extra-button branch stay exactly as they are. I'm not adding a null check on `helpId`, because the call passes it through just as before. Whether `Messages.showHelp` treats a null id the way the old method did still needs a look. A test should confirm that clicking the help button calls the new help entry with the dialog's `helpId`, and that OK still sets `BUTTON_OK` and hides the dialog.